The observer wiring in the BNOT225 group classes (Group98, and its twin Group97) relies on throwaway numbered arrays such as ttt25, ttt27, ttt28 and ttt31. Each is declared once and used only once in the setObserver call just below it. These names carry no meaning and break up the explanatory comments. We want each observer list written right where it is used, so the comments sit next to the call they describe. Which attributes observe which must not change.

At the moment each observer hookup in Group__BNOT225__sid1__Group98 first declares an AttrRef[] with an unclear numbered name and then passes it to setObserver. This happens for attr[2532] (observed by 2724, 2706 and 3135), attr[2535] (observed by 2542), attr[2541] (observed by 2542, 2533 and 2532) and attr[2542] (observed by 2532). Each array is referenced only once, so the local names add nothing. Worse, they push the descriptive comment between the declaration and the call. The 2535 comment about the one-shot flag is the clearest case of this.

I'll replace each local with an inline array creation passed straight to setObserver, keeping the element order and the attr indices exactly as they are. I won't pull the lists into fields or a helper. They are set once during construction, and a shared builder would hide the per-attribute comments this tidy-up is meant to bring forward. The sibling Group97 has the same four spots (ttt17, ttt19, ttt20, ttt24 for 2512, 2515, 2521, 2522), so I'll apply the same edit there to keep the two files parallel.

Nothing changes in behaviour. It is the same array contents and the same call order. The thing to get right is copying each index exactly, especially the three-element lists. I should also check that none of the removed ttt names is used anywhere else in these methods, which would break compilation. A test, if one exists, should check that each of these source attributes reports exactly the same observer set, in the same order, as before.